Several activities, LoginActivity among them, set up their view binding and view-model store through verbose boilerplate. Each step is copied into a local, run through an Intrinsics.checkNotNullExpressionValue guard, and only then used. This adds noise and pulls in imports like LinearLayout only for those locals. Trim the setup to direct calls, keeping the same binding, content view and view-model behaviour.

In LoginActivity's onCreate, the binding result of ActivityLoginBinding.inflate(getLayoutInflater(), getDecorView(), false) goes into a local and is null-checked before setBinding. Then getBinding().getRoot() is stored as a LinearLayout, checked again, and passed to setContentView. The ViewModelLazy store lambda does the same with getViewModelStore(). The checks only guard values from inflate, getRoot and getViewModelStore, which probably never return null in practice. So the checks mostly add clutter, and the typed local is the only reason android.widget.LinearLayout is imported. I will pass the inflate result straight into setBinding and getBinding().getRoot() straight into setContentView. The lambda will return getViewModelStore() directly, and the LinearLayout import goes away. I won't pull the null checks into a shared helper, since that would keep the noise instead of removing it.

The order has to stay the same. setBinding must still come before initStatusBar, initView and anything else that reads getBinding(). The existing comments about attachToRoot false and call order should stay. Other activities built the same way, such as SystemNoticeDetailActivity, LeagueActivity, TaskListActivity and DataPacketCategoryActivity, plus ViewModelStoreProvider, get the same treatment. Each loses its now-unused widget import, and ViewModelStoreProvider also loses its Intrinsics import. In LoginActivity, Intrinsics may still be used elsewhere, so that import needs a look. A smoke test should confirm each activity still inflates, shows its root view and resolves its view model.